CAApplication exposes one-letter methods (b, a, d, e) that only duplicate getInstance, setLoginUser, getCurrentUser and getUserCars. Several callers use these cryptic names, which makes the code hard to read. Everyone should use the descriptive methods, and the unclear duplicates should go away.

CAApplication has pairs of methods that do the same thing. b() returns getInstance(), a(SignupResponse) calls setLoginUser, d() returns getCurrentUser(), and e() returns getUserCars(). getMyCars() also forwards to getUserCars(), but it is descriptive, so I keep it. Callers that use the short forms are hard to follow: ChangePasswordActivity, MessageActivity, CarsView and DatabaseHelper. One of them is a Javadoc comment in DatabaseHelper that names CAApplication.b().d(). I could keep the short methods and mark them deprecated. The replacements are plain one-to-one forwards, though, so I delete them and update every caller in the same change.

Behaviour does not change. Every call resolves to the same body, including the places that assume getCurrentUser() returns non-null, such as getAllPushMessage and deleteAllPushMessage. I still need to search the project, and any reflection or proguard keep rules, for other uses of b/a/d/e before deleting them. The real check is that the project compiles. A quick smoke test of changing the password and listing messages would confirm nothing was missed.